The vehicle map screen has several rough edges. A vehicle the user taps on the map loses its selection on the next redraw and snaps back to whatever AppState holds. The map-type settings dialog pre-checks the wrong entry, or none, because it passes the map's raw type value as a list position. Selecting a vehicle before any vehicle data exists can crash. The download tasks also write activity fields from the background thread, which can race with drawing on the UI thread. The map should keep the user's choice, open the dialog with the correct entry checked, and stay stable while data loads.

Right now showVehiclesOnMap overwrites selectedVehicle with AppState.getTripListener() every time it runs. Any vehicle the user picks through selectVehicle is therefore thrown away as soon as the map redraws, for example after a download finishes. AppState should only supply the starting selection. So I only pull from AppState when selectedVehicle is null, and I leave a user's pick alone after that. The side effect is that a later change in AppState won't replace a selection the user already made. That is the behaviour I want. The firstLoad handling stays as it is.

selectVehicle calls vehicles.getVehicleById with no check, on the assumption that vehicles is always set. That holds only for ids taken from items that were already drawn. Once the vehicles field is assigned later, on the UI thread, a call that arrives before any data exists would throw. A plain early return when vehicles is null is enough. The selection has no meaning until data arrives, and the redraw will not apply it after that.

The threading problem is the main one. MapDownloadTask assigns loadedData inside doInBackground, and VehicleDownloadTask assigns VehicleMapActivity.this.vehicles there too. The UI thread reads both fields in showVehiclesOnMap, selectVehicle and onPostExecute. I could mark the fields volatile or add locking, but the AsyncTask pattern already covers this. Each task stores its result in a private field of its own, and onPostExecute publishes it to the activity on the UI thread. AsyncTask makes the result of doInBackground visible in onPostExecute, so no extra synchronization is needed. AppState.setOfflineCache still runs in the background, but it now receives the downloaded value and not the shared field. Whether AppState can safely be called off the UI thread is something I should still look at, but that call was already in the background. In onPostExecute the assignment goes before the existing null checks and the redraw, so those checks see the fresh data. The publish only happens when the result is 100. On failure the old vehicles stay, and so may the cached ones.

The map-type dialog uses googleMap.getMapType() directly as checkedItem. Map type constants are not indices into R.array.select_map_view_items. From the mapping I'm writing, entry 0 corresponds to type 2 and entry 1 to type 1. Any other type gets -1, which means nothing is checked. I write it as a small conditional with the literal values. The click handler's reverse mapping probably needs a look too, to make sure both directions agree.

Tests should check that a vehicle chosen with selectVehicle survives showVehiclesOnMap even when AppState holds a different listener. They should check that the AppState listener is used when nothing has been selected yet. selectVehicle on an activity with no vehicles should return without an exception. The dialog should open with entry 0 checked for type 2, entry 1 for type 1, and nothing for other types. vehicles and loadedData should change only after a successful onPostExecute, never during doInBackground.